In the map padding helper, a local variable is named `listArrowIconSize`, but it holds the map width left after the reserved side area. The misleading name makes the padding logic hard to follow. Rename it so it says what it holds, with no change in behavior.

The function takes `mapViewWidth` and subtracts `res.getDimension(DimenResIds.mapSideReserved)`. It then compares the result with three times the `mapPaddingStep` margin. If the remaining width is larger, it returns `mapPadding`; otherwise it returns `mapPaddingSmall`. The comment above already calls this value "the width left after the reserved side area". The name `listArrowIconSize` suggests the size of an icon, which it is not, and that mismatch would mislead anyone tuning the threshold. I'll call it `availableWidth`, which matches the comment and the subtraction.

This is a rename of a local variable in one function, so nothing outside it is affected. The comparison stays `> margin * 3`, the same resource IDs are used, and the fallback `return res.getDimension(DimenResIds.mapPadding)` stays as it is. No behavior changes, so no new test is needed. Any existing test of the padding choice, just above and below the three-step threshold, should still pass.